The lazy-list item composable, which draws a verse's note and bookmark icons in one mode and a comment reply row in another, is still written against local composer, modifier, state and callback types. The code it calls now uses the standard Kotlin and Compose types: the reply row takes a Compose Modifier, a Composer and plain Kotlin function values, and the row lambdas are Kotlin function types. As a result the item no longer fits what it calls. It should use the same runtime types so that it builds and runs, and its recomposition, skipping and remembered-value behaviour must stay exactly as it is.

Today both branches of LazyItemComposable cast the composer to ComposerImpl. They compare parameters with changedObject and changedInt, read slots with nextSlot, write them with updateValue, and wrap the body in startGroup and endGroup(false). Callbacks are typed as ActionCallback, the checked state is a RankingList built over a BooleanState, the empty marker is a ComposeMarker, and the reply-row modifier is a Modifier2 built from ModifierCompanion.INSTANCE. The neighbouring code now speaks the standard types. ItemComposables.renderItem takes an androidx Modifier, a Composer and () -> Any? callbacks. ItemLambda is a () -> Any? that reads a State. DualCaseLambda_DualInvokerFor is a kotlin Function2, and FunctionRef extends FunctionReferenceImpl. The local types therefore no longer line up with these callees.

My plan is to move the whole file onto the real API rather than adapt the callees back or add conversion shims. Shims would leave two parallel type systems, and every remembered slot would need wrapping. The mapping is mostly mechanical. changedObject and changedInt both become the changed overloads, and the int overload must still be chosen for index and pageRoute.ordinal() so that primitives are compared by value. nextSlot and updateValue become rememberedValue and updateRememberedValue. startGroup becomes startReplaceGroup with the same keys, -611719176 and -544700804, and endGroup(false) becomes endReplaceGroup. changedInstance and skipToGroupEnd stay as they are.

One trap is shouldExecute. The Composer version takes the boolean first and the force bit second, so the arguments have to swap. If they are passed the wrong way round, the skip decision based on (dirty & 147) != 146 silently breaks. The dirty-bit arithmetic itself does not change: 4/2 and 32/16 for the two parameters, and the (dirty & 112 ^ 48) <= 32 test for the index in the launch key. The empty marker becomes a plain Object compared to ComposerEmpty.EMPTY. That only works if that value is the one the Composer actually returns for an empty slot, which still needs a look.

Slot order has to stay fixed. In the verse branch it is checked state, launch, note, bookmark. In the reply branch it is like reference, item tap, navigation. Reordering any of them during the rewrite would hand each read another slot's value. Some quirks are deliberate and I keep them. The checked state is created once and never keyed on the verse. The like reference is keyed only on the subcomment's identity through changedInstance. The like value is read from the MutableState on every pass instead of being remembered. The checked-state creation call through u2be_2.ʾ has an unclear name, but it now receives an ItemLambda over a State, and I leave it as it is.

Other code has to agree with this. NoteAndBookmarkIcons must accept Function0 for its three callbacks. LaunchBlessingLambda, DualInvokeThunk and NavigationLambda must implement Function0, otherwise the casts fail at runtime. The this.fourth field must really hold a State. The coroutine scope is now the kotlinx one, so wherever the scope is created it probably needs to switch as well. All of these still need checking.

A test should compose a short list in both modes. It should confirm that recomposing with unchanged parameters skips the body, that changing the index rebuilds the launch action, and that swapping the verse at a position keeps the checked state but produces fresh note and bookmark actions. For the reply row, tapping the heart should flip likeState through reversalSubCommentLikeState, and tapping the row should record the page click with the row's id.